The story viewer's binding classes are named StoryViewBaseBinding and StoryViewBinding. These names do not follow the usual layout-derived convention, and the concrete class name is easy to mix up with the abstract base. The binding types should follow that standard naming so the fragment, its tests and the generated classes stay consistent and readable.

Right now StoryViewFragment holds its binding as an autoCleared StoryViewBaseBinding. StoryViewJobsTest's page helper fetches the resumed fragment's view through DataBindingUtil.getBinding and returns it as the same type. The concrete subclass, StoryViewBinding, fills the views from mViewModel. The base-versus-impl split is only visible if you read the "Base" suffix. The conventional layout-derived form names the abstract type after the fragment layout and puts an "Impl" suffix on the concrete one. So I'm renaming the base to FragmentStoryViewBinding and the subclass to FragmentStoryViewBindingImpl, moving both files. I'll also update the doc comment that refers to the subclass by name.

This is purely a rename. Constructor parameter order and the 13-slot mapBindings call stay untouched, because the base documents that views are passed by position. The test only needs its import and the page helper's return type switched. I should search the project for any other references to the old names, such as layout tags or mappers, since those probably also need updating. The existing test should still find the resumed fragment's binding and cast it without a ClassCastException.